The shared-preference lookups in the web activity use confusing local variable names. In the "FAQ" and "FeedBack" branches the value read from preferences sits in a variable called FinanceDictionary, which is copied from the dictionary branch and misleads anyone reading or debugging the code. The "Blog" branch uses yet another capitalised name, Blogurl. In the page-started callback, the URL is also copied into a pointless extra variable. I want these names cleaned up so each branch reads consistently and honestly. Behaviour must stay exactly the same: same keys, same defaults, same URL comparison, same navigation.

Right now each of the four keyword branches ("Blog", "FinanceDictionary", "FAQ", "FeedBack") opens the MyPrefsFileAccountingMCQ preferences and reads the matching key with a default of String.valueOf(0). It stores the result in a local variable and checks it against null before assigning requestedUrl and logging under "TAG SHARED URL". The trouble is only in the names. Two of the branches call that local FinanceDictionary even though it holds the FAQ or FeedBack value, and the Blog branch calls it Blogurl. Later, onPageStarted copies url into currentUrl only to compare it with the gohome.php address.

My plan is to give the probe variable one neutral name, storedUrl, in all four branches. Each one is declared inside its own if block, so reusing the name causes no clash. I am only renaming. I could fold the four branches into a single helper keyed by the preference name, since the code clearly invites that. But that changes the structure, and the branches are not quite alike: Blog assigns requestedUrl directly, while the others go through sharedURl. So I'll leave the structure alone and keep the second getString calls, the sharedURl locals and the else branches exactly as they are. In onPageStarted I'll drop currentUrl and call equals on url directly. That is the same check, and url being null would fail in the same way whether or not the copy exists.

On edge cases, nothing changes. The default is a non-null string, so the null checks stay effectively always true, as they were before. Tightening them would be a behaviour change and is out of scope here. The keys, the default, the logging and the MainActivity intent all stay the same. Nothing outside this file refers to these locals, so no other code needs to change.

This is a pure rename, so a test should show that behaviour is unchanged. Each keyword should still resolve to the stored preference value. A missing preference should still give the "0" default. Loading the gohome.php URL should still start MainActivity. A compile check plus a quick manual run through each menu entry should be enough.